The register basic-info fragment no longer builds against the current shared libraries. It still uses older forms of several calls: reading the cached user from the user manager, opening the register wheel dialogs for age and hometown with a starting position, getting the fragment manager for the loading dialog, and setting the loading dialog's style. The screen should compile again and behave as before. The nick field is prefilled from the profile. Each wheel opens at the last chosen item. "Next" silently does nothing when no fragment manager is available. The nick-check loading dialog cannot be cancelled by an outside touch or the back key.

The fragment reads the cached profile twice through `UserManager.instance.userInfo`: once to prefill `nickNameEdit`, and once to compare against the new nick before deciding whether to call `goNext` directly. That property form no longer matches the manager, which the sibling screens now reach through `getUserInfo()`. `showRegisterWheelDialog` now takes the starting position as `currentItem` rather than `wheelIndex`. The lambda given to `configurationDialogStyle` appears to receive the style as a parameter now, not as the receiver, so a bare `copy(...)` has nothing to bind to and needs `it.copy(...)`. The bare `supportFragmentManager` also does not resolve inside a Fragment.

For the fragment manager, `requireActivity()` and `parentFragmentManager` were the options the code pointed to, but both throw when the fragment is detached. The comment above that line promises that the click quietly does nothing when no manager exists. `activity?.supportFragmentManager ?: return@onClickSingle` keeps that promise. The null paths are unchanged. With no cached user, the nick stays empty and `oldNickName` is null. Any typed nick then differs from it and goes through the check instead of skipping ahead. The cancel flags stay false, so the user still waits for the nick check to return.

The same migration is running through other callers, including the logoff screen, the account service and the register activity, so the names should match theirs. Any remaining callers of the old forms probably still need a look. A test should confirm the module compiles, and that the nick is prefilled when a profile is cached. It should check that both wheels reopen at the stored `ageIndex` and `hometownIndex`. It should also check that "next" on a detached fragment neither crashes nor shows a dialog, and that the loading dialog ignores outside touches and the back key.